After a successful login, the password the user typed is kept in the app's stored preferences exactly as entered, so anyone reading those preferences can recover it. The typed password should no longer be stored there, while "remember me" still works: on the next launch, a user whose credentials were saved should still be logged in automatically.

Right now `saveIdentifiants` receives `pass.getText().toString()`, the raw input, and writes it under "password". On start-up, if both "login" and "password" are present, the saved value is put back into the password field and `loginAccount(null)` runs. `loginAccount_verify(salt)` then hashes that field with `MyUtils.hashPassword(salt, …)`. Since the server only ever sees the hash, I can store the hash instead of the typed text. Auto-login then has to skip hashing and send the stored value directly.

I won't push the hash into the password field, because it would be hashed a second time. Instead I'll leave the field empty at start-up. In `loginAccount_verify`, an empty field means "use `preferences.getString("password", "")` as the hashed password", and `hashedPassword` is what gets saved. The edge case is a manual login with an empty field: it silently uses whatever hash is remembered, or "" if none. Values saved before this change are raw passwords, so that path probably needs a look. The test should log in, then assert that nothing in `preferences.getAll()` contains the plain password.